The cart use cases return an unclear flow type, s0_2, that callers cannot treat as an ordinary kotlinx Flow. AddToCartUseCase.addToCart should return a standard cold Flow that callers collect normally, matching the reworked MediaFlowService cart API.

Today addToCart wraps a new AddToCartContinuation(providerId, productId, this, null) in s0_2. That type is unclear, and its constructor-takes-a-continuation shape ties every caller to it. The interface and the service are moving to Flow. MediaFlowService now exposes addToCart, showCart, removeFromCart and the paging calls as cold flows, so this implementation has to follow. Some siblings get simpler: DeleteFromCartUseCaseImpl and ShowCartProviderUseCaseImpl.loadProviders can delegate straight to the repository. That does not fit here, because the comment says both ids go to AddToCartContinuation and then this use case, so there is probably extra logic in that block. I keep it. I build the flow with FlowKt.flow and hand the FlowCollector to AddToCartContinuation along with the ids, then invoke it with the continuation. NearbyCartUseCaseImpl does the same with CartInvokeContinuation.

AddToCartContinuation's constructor now has to take the collector first and drop the trailing null, so that class needs checking. The edge case is argument order. providerId and productId are both Strings, so swapping them would compile silently. A test should collect the flow and check that the repository receives the ids in the right order. It should also check that nothing runs until the flow is collected.